In customer details, the commission list loses precision on large money values. A contract total such as 12345678.91 cannot be shown with its cents, because the commission amounts and rates are held as single-precision floats, which keep only about seven significant digits. The same problem affects the contract price in the deal list. Customer details should show the exact total, "合同总价：12345678.91元", and the other commission amounts and rates should keep their full value when the entry is passed between screens. Without this, agents see wrong contract totals and commissions.

CommissionInfoModelListInfo holds six numeric money and rate fields as floats: contractTotalPrice, commissionRate, accountBancle, taxRate, individualTax and actualCommission. Its own comment already admits that a float keeps only about seven significant digits, so a total like 12345678.91 loses its cents. The class is also Parcelable. writeToParcel writes those six values with writeFloat right after userNum, and the Parcel constructor reads them back with readFloat in the same order. So even if the value were parsed more exactly elsewhere, the parcel round trip would still cut it down to float precision.

The root cause is the field type, so I'm widening all six to double. Adding a String mirror, like the existing commissionRate1 and taxRate1, would spread the problem around instead of fixing it. BigDecimal would be overkill for a model that only displays values, and it would complicate the parcel code. The parcel methods have to switch to writeDouble and readDouble at exactly the same positions. Otherwise every later field (houseNum, houseName, the int status before remark) would be misread, since the two methods depend on matching order and widths. I'll also update the class doc, the commissionRate1 comment and the writeToParcel comment to say doubles instead of floats, and drop the float-precision warning once it no longer applies.

DealInfoModelListInfo has the same weakness in its contractTotalPrice, so I'll widen that field and its parcel read and write in the same way. Its preSaleArea is an area, not money, so it stays a float. Its ordering comment then needs to describe three strings, then a double and a float, then four strings. Anything else that reads these fields probably still compiles, because a float widens to a double. Any code that assigns the fields into a float, or formats them with float-specific calls, still needs a look. The display formatting also needs checking, so that a double like 12345678.91 is shown as written and not in exponent form or with trailing noise.

The test should put a contract total of 12345678.91 on the stored commission data for a customer. It should open that customer's details, go to the commission page, and assert that the all_price text reads exactly "合同总价：12345678.91元". This covers both the parsing into the model and whatever parcel hand-off happens on the way to the detail screen.